Each response model exposes its server status flag under a different accessor name: isSuccess, isSuccessful, isValid, and sometimes getStatus, and some models carry several of these at once. Callers have to guess which one applies. Every model should expose the status flag in one consistent way.

In this activity, the changes refresh and the menu load both parse JSON with Gson. They then check changesObject.isSuccessful() and resultMobile.isSuccessful() before calling database.saveChanges or database.saveMenus. Changes and Menus each already have getStatus() next to three aliases: isSuccess, isSuccessful and isValid. Other models have at most two of those names. I am settling on getStatus(). It is already present on Changes and Menus, and it maps straight onto the status field. Keeping isSuccessful everywhere would mean adding it to models that lack it.

Once the aliases are dropped from the models, every caller has to switch over. That includes this file, the category and register screens, MyContentActivity, CreateEditActivity and LogoutTask. The compiler will catch any call I miss. Services gains getStatus(), which it lacked before. The result classes that are not edited, such as CustomerContentSubmitResult, still need a check. Behaviour must not change: the null guards stay, and a test should confirm that a false status still skips the save.